Tapping Skip on the address screen saves whatever address was stored before the tap, not the address for the user's current location. The reverse geocode finishes afterwards and only fills the search field. Skip should save the address geocoded from the current fix.

Right now onSkipClick starts a GetAddressFromLatLong task for the last known location, then immediately checks addressJson and calls saveAddress. The task is asynchronous, so at that moment addressJson still holds an older value: a previous search, a previous geocode, or null. The geocode result only reaches autocompleteFragment.setText in onPostExecute. So the save races ahead of the lookup and either saves stale data or nothing.

I'll move the save into onPostExecute, after the field is filled, so it runs only once the geocode has finished. I could wait or poll in the click handler instead, but the task's completion callback is the natural point. Before starting the task I clear addressJson, so a stale value can't be saved if the geocode produces nothing. That means a failed lookup saves nothing, which seems right. I need to check where addressJson gets set during the background work, and whether onPostExecute runs on other paths where saving is unwanted. When there is no current location, nothing is saved any more, so that path probably deserves a look. A test should pin that a stale addressJson is never saved on skip and that the geocoded result is saved.